The startup task classes name their local recorder variable `theRecord`. The name is awkward and reads as if it held a record rather than the recorder instance. Every startup step should call it `recorder`, so the steps read the same way and are easier to scan when following values passed between them.

In `deploy_0` the task builds an `HttpSecurityRecorder` from a `RuntimeValue` wrapping `Config.HttpConfiguration_2` plus `Config.HttpBuildTimeConfig`. It holds the instance in a local called `theRecord`, then stores the result of `setupBasicAuth` under "proxykey28". The name is the whole problem. The object is a recorder, and the other startup tasks (Vertx, Agroal, Hibernate ORM, Jackson, logging, Arc) use the same odd name, so they should all change together.

I'm renaming the local to `recorder` and leaving everything else as it is. The constructor arguments, the "proxykey28" key and the comment about `SyntheticBeansProcessor.initRuntime` reading the supplier stay unchanged. Because this is only a local variable, nothing outside the method can depend on its name. The risk is missing a use inside a method, and the compiler will catch that. No behaviour changes, so existing startup tests should pass unchanged. A useful check is that the HTTP basic-auth supplier still arrives under "proxykey28".